The main screen's startup code points at helpers that don't match what the project provides. It uses a general utility class under the wrong name, a JSON parser class instead of the project's real JSON library, and a factory name on the dashboard and notification screens that those screens don't expose. The activity should read the stored user, parse it, and open the right first screen using the project's real helpers and JSON library. The routing must not change: notification launches, resolver users and everyone else each land where they do today, and with no stored user no screen opens.

In `initState` the activity sets up `navigationHelper`, runs `setupLayout` and `setupData`, and reads the stored user string through `Utils.getInfo`. It parses that string into a `UserMainObject` with a `JsonParser`. If the intent carries `newNotification`, it builds `ChangePasswordFragment` with that extra set to true. If no user is stored, it places no fragment. If the role name matches `R.string.resolver_1`, ignoring case, it builds `DashboardFragment2` with an empty `TYPE`. Every other user gets `DashboardFragment`. The fragments come from a `DefaultFactory.newInstance(bundle, "", -1)`, and the result is held in a plain androidx `Fragment`. The problem is the names. The utility class is `AppUtils`, JSON goes through Gson, and the fragment factories are called `Factory`.

I'll keep the flow as it is and only point the calls at the right names: `AppUtils.getInfo`, `new Gson().fromJson(userInfo, UserMainObject.class)`, and `Factory.newInstance` on all three fragments. `ChangePasswordFragment` extends `BaseFragment`, and the factories probably return that type, so I'll declare `targetFragment` as `BaseFragment` and drop the androidx `Fragment` import. Wrapping Gson in a small parser class of our own would only add a layer with the same signature. I'll keep the local name `jsonParser` to keep the edit small.

Edge case: Gson probably returns null for an empty stored string, so the existing null check on `userModel` should still cover a logged-out device. That is worth confirming. The same renames are needed in `SplashActivity` and `LoginActivity`. There the Kotlin `Intrinsics`, `Charsets` and `Unit` come from the real Kotlin packages, `ServerMessage` becomes `MessageObject`, and `NetworkUtils.isOnline` becomes `isNetworkAvailable`. A test should check all four branches: a notification extra gives the notification screen with the flag set, a resolver role gives `DashboardFragment2` with an empty `TYPE`, any other role gives `DashboardFragment`, and an empty stored user places nothing.